Every Operation subclass is forced to implement getIndex, apply and render, and an Operation cannot be built without an EvalScope. Lightweight operations that need none of this cannot exist today. Operations should carry harmless defaults so simple ones can be written and constructed freely.

Right now Operation declares getIndex, apply(ByteState, Context22) and render(Canvas2, int, Context22) as abstract. Its only constructor also takes an EvalScope, which it stores in the final parent field. Any new kind of operation has to stub out all three methods and find a scope, even if it only does something trivial. I want those three to become concrete, with neutral defaults: getIndex returns 0, apply returns null, and render does nothing. I'm keeping the class abstract, so it still can't be instantiated directly. I'll also add a no-argument constructor that sets parent to null, a no-arg apply() hook, and an equals2 comparison that returns false by default. Subclasses override these as needed. I'm not overriding equals because that would tie into hashCode and collections.

The main edge case is the null return from apply. Callers that chain ByteState results will probably need a check. Any code that reads parent must also now expect null when the new constructor is used. A test should pin down the defaults on a minimal subclass and confirm the scoped constructor still stores its parent.